The XMPP response classes and the message-sending task each hardcode the magic number -1879048193 to mean "no response code" or "unknown response". This literal is repeated across files, is hard to read, and could drift if one copy changes. The sentinel should be defined once in a shared, named place and used everywhere, with behaviour unchanged.

Today XmppPtzResponse sets responseCode to -1879048193 both as the field default and as the optInt fallback when "response" is missing. Its doc comment says this value marks "no response code". XmppResponse, XmppUpdateResponse and XmppSettingsResponse do the same, and SendXmppMessageTask builds an XmppResponse with that literal when the arguments are invalid. Comments already tie these copies together: XmppResponse notes that the value also stands for "no response code" in XmppPtzResponse. Nothing in the code enforces that they match.

I'll point every use at the single Response_Unknown value in ErrorDef and import ErrorDef in each file. Keeping the sentinel beside the other error codes fits better than adding a per-class constant or putting it in XmppDef. XmppDef holds request and subrequest values, not response codes. The numeric value must stay exactly the same, because callers probably compare against it. A test should check that a JSON object without "response" gives the same code as before, and that invalid-argument sends in SendXmppMessageTask still report it.